When the VIP+ bottom banner card fails to bind, for example because the common_ad list is empty, it keeps showing the image and click/close listeners from an earlier bind in the recycled view. Stale ads stay visible and clickable. A failed bind should leave the card blank and inert.

Right now the bind in VipPlusCommonAdVH wraps the image loading, the listener setup and the impression tracking in one try block. Any exception, such as module.common_ad.get(0) on an empty list, is caught, and all the catch does is call printStackTrace. The comment even says the card keeps whatever image and listeners it had. Since view holders get recycled, that means a different ad's picture stays on screen, and tapping the root or the close button still runs the old handlers for that ad.

The simplest fix is to reset the state in the catch. I clear imgAd's drawable and null out the listeners on getRootLayout() and imgClose. I could reset these before the try instead, but that would blank a card that is about to be filled anyway, and it might flicker. Clearing only on failure keeps the happy path as it is. I also need to update the comment to match. A test should bind a real ad, then rebind with an empty common_ad, and check that there is no drawable and no click listeners.